The findEffective assignments query accepts assignmentId and objectId parameters, but neither one narrows the result. A caller who asks for the effective assignments of one assignment, or for those that cover a particular row, still gets every effective assignment. Both filters should work, so that a client can tell which assignments apply to a given row.

Today findAllEffectiveAssignments in BaseAssignmentsController binds assignmentId and objectId (as objId) from the query string. It then builds the parameter list for listEffectiveAssignments from only six values: appId, entityName, uid, roleId, the privilege and subordinateEnabled. The two filters are read and then silently dropped, so the endpoint acts as if they were never sent. The fix is to append assignmentId and objId as slots seven and eight, which keeps the documented layout of findAssignments plus extra slots. The comment should change to say so. The manager side that handles listEffectiveAssignments still needs a look, probably so it reads those two slots and matches an assignment's condition against the given row id. I don't want a separate endpoint, because the parameters are already declared here.

The test sits with the existing DELETE assignment (condition city=Bergen) for user 1005 and pins down four things. Filtering by that assignment's id returns one result. Filtering by an id that does not exist returns none. Filtering by the Bergen row returns one. Filtering by the Oslo row returns none.